In the ICD list screen, the action bar colour is passed as the bare negative decimal -12461, so nobody reading the code can tell which colour it is. Each location update also builds a "current location" text that nothing uses. Please tidy both up without changing how the screen looks or behaves.

The call to setupActionBar in ICDListActivity passes -12461 as the colour. Read as a 32-bit signed int, that value is 0xFFFFCF53: fully opaque alpha, with FF, CF and 53 for red, green and blue. Writing it as a hex ARGB literal keeps the exact same int, so the action bar colour cannot change. The alpha byte and the channels become readable at a glance. Pulling the colour into a resource or shared constant could be nicer, but it means touching other files for a single use. The hex literal is the smallest honest fix.

In onLocationChange, strInfo is built by concatenating the latitude and longitude and is never read afterwards. It is dead work on every location callback, so I delete it. The ListType.Browse / PassICDList check and everything after it stay as they are. There is no behaviour to test beyond checking that the action bar still shows the same colour and the screen still compiles.